When the token refresh service is stopped, any refresh it has already scheduled still fires later, and a token request that is in flight keeps running. Stopping the service should cancel both, so nothing runs against a destroyed service or leaks it.

Right now startRefreshToken builds a fresh Handler every time it is called and posts a delayed call to oauth2TokenPresenter.getToken, timed from the expire value in seconds. onGotToken calls startRefreshToken again, so the cycle keeps going. Nothing keeps a reference to those handlers, and the service has no onDestroy. So once the service is stopped, the pending runnable still fires, holds the service in memory, and starts a new request whose callback reaches a dead service.

I'll hold one handler as a field. It is created along with the service, which probably happens on the main thread, so getToken keeps running there. In onDestroy I'll call removeCallbacksAndMessages(null) to clear every pending post, then oauth2TokenPresenter.killRequest() to abort any request in flight, and then call super. I still need to check that killRequest exists on the presenter and is safe to call when no request is running. A test should stop the service after a refresh has been scheduled and confirm that getToken is never called afterwards.